Generating a SMIL and its renditions fails for low-bitrate sources. If a source's bitrate is not above the first rendition row's bitrate, the run breaks because there is no earlier row to fall back on. A blank line in the rendition list also breaks it. The first rendition should always be produced, never above the source's bitrate, and blank lines should be ignored. The properties file should not be left open.

Right now each line of the rendition list is split on propertyDelimiter. Any row whose first token does not start with "#" is treated as a rendition. A blank line gives an empty first token, so it counts as a rendition and probably fails when its missing fields are parsed. For each row, the source bitrate in input_props[2] is compared with the row's bitrate in tokens[3]. If the source is higher, the row is used and remembered in prevTokens. Otherwise the last accepted row is reused under this row's suffix. The code assumes the first row always passes, but for a source at or below that row's bitrate prevTokens is still null, so the fallback has nothing to copy.

I want the first real row to be accepted whenever prevTokens is null, with tokens[3] capped at the source bitrate through InputManipulation.compare_bitrate. I still need to check that compare_bitrate returns the lower of the two values. The alternative is to skip rows until one passes, but that could produce no rendition at all for a small source. Blank lines are skipped by testing line.isBlank() before the comment check. I also close the FileInputStream after fileResourceLocator.load. Tests should cover a source below every row, where the first row is emitted with the source's bitrate and later rows reuse it, a list with blank lines, and a high-bitrate source, where nothing should change.